The budget table models (the breakdown, total, budget and sum tables) decide how to handle a cell edit by comparing the cell's mode against the bare numbers 0, 1 and 2. Someone reading or changing this code has to guess that 0 is a typed-in value, 1 is a cell that is ignored, and 2 is a subtotal worked out from its children. This is easy to get wrong, and the same guess is repeated in several classes. I'd like these mode checks to read by name, consistently across all the table models, with no change to how editing behaves.

Today `setCellBudget`, `setCellAddSameValue` and `extendsNode` in this table model branch on `bc.getMode()` using literal integers. The cases work like this. A cell in mode 1 becomes mode 0 when the user types into it, and every ancestor up the `getParent()` chain is set to mode 2. A cell in mode 2 takes a new total and spreads the difference over its children. When spreading, children in mode 1 are not counted and get no share. A cell in mode 0 has the amount or the rate added to its own input expression. The comments only partly name these states: "INPUT MODE" and "SUBTOTAL MODE", plus "Children in mode 1 are not counted". So the meaning of each number lives in scattered comments, not in the code.

The need is readability and consistency, not a bug fix. The same three numbers are tested in the same way in `TableModeBdgTotal`, `TableModelBudget` and `OppTableModeBdgSum`. A reader who mistakes which number means "ignored" could easily flip one check in one class. I plan to refer to the states by name through constants on `BudgetCell` itself: `INPUT_MODE` for 0, `IGNORE_MODE` for 1 and `COUNT_MODE` for 2. Those constants need to exist on `BudgetCell` with exactly those values. If they are not there already, I add them there, because the mode is that class's own state and every table model already imports it. A per-model set of private constants would only copy the problem four times. An enum would read better still, but `getMode`/`setMode` take an int, and other code or stored data probably depends on that. That is a wider change than this one, which is meant to alter no behaviour.

Within this file the change is mechanical. Each `getMode() == 0/1/2`, `!= 1`, and `setMode(0)`/`setMode(2)` becomes the matching name. This covers the ancestor loop in `setCellBudget`, both counting and distribution loops in `setCellAddSameValue`, and the child loop in `extendsNode`. The `else` branch also checks `bc.getMode()==4` and then sets mode 0. I replace only the `setMode(0)` there with `INPUT_MODE`. The 4 has no name in the set I am adding, and I don't want to guess its meaning. That check stays as it is.

For edge cases, the only risk is a wrong mapping: for example, writing `INPUT_MODE` where the old code tested 1, or using `COUNT_MODE` in a `!=` check that should exclude ignored children. I check each replacement against the old literal, not against the nearby comment, because the numbers, not the comments, are the source of truth here. The surrounding logic stays as it is, including the early returns for an unparsable, unchanged or negative total and the way an expression gets appended ("100" with -20.0 becoming "100-20.0").

The other table models get the same substitution in their matching methods, so all four read the same way. Other classes that call `setMode` or `getMode` with literals probably exist too and still need a look. The point is that no bare mode number is left that means one of these three states.

A test should pin the constant values to 0, 1 and 2, so that stored or existing modes keep their meaning. It should also check behaviour on a small subject tree. Editing an ignored leaf should turn it into input mode and mark every ancestor as count mode. Setting a new total on a count-mode parent should spread the difference evenly among the children that are not ignored, skip any ignored child, and append to each input child's expression. Applying a rate should wrap each input child's expression and multiply it by that rate.